ZRANDMEMBER without a count, called on a key that does not exist, fails with UnexpectedResponseType instead of returning nothing. Callers should get null for a missing key, so they can tell an absent sorted set from a real error without catching exceptions.

Right now ZRandMemberCommandCodec.decode parses the reply code with BULK as the expected type. It hands BULK to BulkStringDecoder.decode and throws UnexpectedResponseType for everything else. A missing key gets a null reply. Under RESP3 that is a NULL code, so it hits the else branch and throws. Under RESP2 it is probably a null bulk string, which the non-nullable BulkStringDecoder.decode likely rejects. So I make the return type String?. I switch the BULK branch to BulkStringDecoder.decodeNullable and add a RespCode.NULL branch that returns null. That covers both protocols without special-casing the version. Every other code still throws with the inferred cause, and I update the comment to say so.

Callers of decode now receive a nullable type, and any of them that assume a String need a look. The test should pin down that a nonexistent key, such as "$k:none", decodes to null under each protocol, while an existing key still returns one of its members.